The presenters pass raw integers to setVisibility: 0 for visible and 8 for gone, with one 4 for invisible elsewhere. A reader has to remember what each number means, and some places keep comments only to decode them. The visibility calls should use the named View constants so the intent reads directly and mistakes are easier to spot. Behaviour must not change.

In this presenter the bind logic shows or hides the divider depending on the pane orientation, and it hides the subtitle when the channel details have no subtitle. It also always shows the menu view before rebinding it. Every one of these setVisibility calls passes a bare 0 or 8. The same pattern runs through the sibling presenters. DistillerItemPresenter even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. MediaRouteController keeps a local `visibility = 0` that exists only to be passed in. I want to swap each literal for View.VISIBLE or View.GONE, and View.INVISIBLE where 4 appears. The values are identical, so nothing about layout or visibility changes.

I leave other integer literals alone here, such as setOrientation(1) and the -1 layout widths. They are separate constants, and the existing comment on orientation already explains one of them. Touching them would widen the change beyond visibility. Each file needs android.view.View imported, which this one probably already has; I still need to check. Because the constants compile to the same ints, there is no new behaviour to test. Existing bind tests should pass unchanged, and a build confirms the imports.